When the user scrolls the trim timeline on the text editing screen, the displayed start time does not follow the scroll. The scroll position is treated as a frame index when it is really a pixel position. Scrolling should set the text's start time to the time actually under the scroll.

Right now onFrameScrolled treats its time argument as a frame position. It divides it by project.getVideoFramesCount() to get a percent and passes that to getEditor().getTimeAtPercent. But the timeline reports its scroll position in pixels, not frames, so the computed trimStart is scaled wrong. The start-time text shows a time that does not match where the user scrolled. Because the editor can map a timeline position to a time directly through positionToTime, I will use that. I will not invent a pixel-to-percent conversion here, which would repeat the editor's layout knowledge and drift whenever the timeline zoom or width changes. The formatting of startTrimTimeTextView and the end-only clamping that follows stay as they are.

The release handler elsewhere now seeks the editor to fragment.trimStart, so trimStart has to be a real time. That makes this fix a prerequisite. A test should pin down that scrolling to a known pixel position sets trimStart to the editor's positionToTime result for that position. It should also check that the window still shrinks rather than shifting near the end of the video.